The Robolectric test class `Start` renders the UI with native graphics but pins no screen size, so it runs on whatever default display Robolectric supplies. The tests should render on a typical phone-sized screen, so that layout and any captured output match what a real user sees and stay stable.

`Start` runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE` and `LooperMode.Mode.INSTRUMENTATION_TEST`, but it sets no device configuration. Because of that, the display dimensions come from Robolectric's defaults rather than from a size we choose. With native rendering, the screen size decides how the UI lays out, so the test may exercise a layout that no real phone would show, and the result could shift if the defaults ever change.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h640dp")`, which gives a common phone width and height in dp. Putting it on the class covers every test method, so none of them has to repeat it. I would rather use qualifiers than stand up a custom shadow or change configuration at runtime, since qualifiers are applied before the activity is created and need only the `org.robolectric.annotation.Config` import. A short comment next to the annotation will explain that these numbers stand for a phone screen. The existing tests then act as the check: they should still pass, and they should now run at the stated size.